A form field with vertical text and no font dictionary gets a standard font added to the form. The lookup by the appearance's font name currently goes through StandardFonts.forName. It should go through the same name-to-standard-font mapping the font3 package uses, so vertical field text resolves its font consistently.

In FieldWidget, when the field appearance has no font dictionary but isVerticalText() is true, I look up a StandardFont with StandardFonts.forName(fontName). I pass it to field.getForm().getOrCreateFont(standFd, true) and register the result under getFieldAppearance().getFontName(). The lookup comes from the older font package, while StandardFont itself is in font3. I want the lookup done by FontMappings.getStandardFont, which sits beside StandardFont, so that name resolution follows one mapping. Other files in this effort also move font loading onto shared per-document or font3 paths. I am not changing the surrounding logic.

Edge cases: a name that does not map to a standard font. I still need to check whether FontMappings.getStandardFont returns null or a fallback, and whether getOrCreateFont accepts null. Aliases such as "Helv" should resolve at least as well as they do now. A test should build a vertical-text field with no font dictionary and check that the form gains the expected standard font, stored under the appearance's font name.